The analytics event parameters have been renamed, so the rider-app trackers no longer compile or no longer emit events in the expected shape. This is the case for the stamp rewards tracker and the other screen trackers. Every tracker needs to report its view, tap and input events using the current event fields, so that analytics keeps recording them correctly.

Today StampRewardsTracker builds each AnalyticsEvent with `type` holding the action ("view" or "tap"). The tap events for showMore, showLess and viewReward also pass `screen` set to StampRewardsScreen.COMPONENT. The event type now expects `name` for the action and `target` for the screen component, so these named arguments no longer line up. I'm keeping the values exactly as they are. Only the argument labels change: `type` becomes `name` and `screen` becomes `target`. The view event has no screen argument, so it only needs the `name` rename.

Adding compatibility aliases on AnalyticsEvent is an option I'm avoiding, because it would keep two vocabularies alive. The same mechanical rename has to happen in every other tracker, including the emergency contact, Synoria and Zalvo ones, where "input" events follow the same pattern. A test should check that each tracker method sends an event whose element, name and target match the old element, type and screen values.